On the job-intention screen in ResumeManage, a user can crop and upload a head photo and the upload reports success. Pressing submit still drops the photo, so it never reaches the saved resume, and ResumeBaseInfo later shows no picture. The photo, and the two certificate pictures, should be kept when the form is submitted. The test should prove this through the real submit, not by posting the picture directly to the server.

At present ResumeManage's submit JSON carries fields such as aposition, aeducation and aagree. The upload callbacks fill in headbitmapUrl, zhengshu1Url and zhengshu2Url, but the submit never reads them. The existing test, jobIntentionUploadsPhotoAndShowsSavedPictures, hides this. It waits for headbitmapUrl, then posts ResumeUpdte itself with jpicture set to that URL, so the app's own submit path is never checked. I'll add the three URLs to the submit object, each only when it is non-null, which is probably how ResumeBaseInfo handles its pictures. That way a session without a new upload won't overwrite a saved picture with an empty value. Always sending them, with blanks, would risk clearing pictures that were stored before.

In the test I'll drive the real form instead. I fill AWorkPos and APosition, set the AJobType, AMoney and AToPosTime spinners to index 1 so validation passes, then click resumeApply and wait for the "提交成功" toast. Then I assert that the stored hj_pic equals rm.headbitmapUrl, since that is the field ResumeBaseInfo reads too. The later direct post still supplies jcertificate1, so that a fresh ResumeManage shows headpic and zhengshu1pic but not zhengshu2pic. This pins both the save and the load. The doc comment should also say the photo is kept on submit.